The selector screen's code is noisy with leftovers. Every view lookup is wrapped in an explicit cast, and every check of the `identificador` extra calls `toString()` on what is already a String. This clutters the code and draws IDE and lint warnings. If the activity is ever opened without that extra, those calls crash it instead of letting it carry on. I'd like this screen tidied, alongside the same tidy-up in the date/time screen. For every valid `identificador` from "1" to "8" it must behave exactly as it does today, and it should stop being fragile about a missing value.

Right now `onCreate` reads `accion`, `activity_inicial` and `identificador` from the extras bundle. It then looks up `numberList`, `seleccion_actual` and `buscador_selector`, each with an explicit `(ListView)`, `(TextView)` or `(EditText)` cast. The adapter's `getView` does the same for `text_holder`. The code picks the list builder by comparing `identificador.toString()` against "1" through "8". The same pattern appears in the search box's `onTextChanged`, in `onBackPressed`, and in the item click handler that calls `ciudad_punto` for "1".

Both habits are redundant. `identificador` comes from `b.getString`, so it is already a String, and `toString()` only returns the same object. It does add a failure mode: if the extra is missing, `getString` returns null, and `toString()` throws before the comparison runs. Once I drop it, `"1".equals(identificador)` simply returns false for null. No builder runs and the list stays empty, which matches the existing comment that any value outside "1" to "8" leaves the list empty. `onBackPressed` also skips its city branch instead of crashing. For any non-null value nothing changes, so the comparison order, the builders and their arguments stay exactly as they are.

The casts can go because `findViewById` on the activity and on `View` is probably generic at the SDK level this project compiles against. The compiler infers the target type from the field or local it is assigned to. I still need to confirm the compile SDK supports that before relying on it, or the build will fail. `text_holder` stays declared as `final TextView`, so the inference has a concrete type to work with.

I considered turning the chain of `if`s into a `switch` on `identificador`. I'm not doing it. A switch on a null String throws, which would bring back the crash I'm removing. The constant-first `equals` already handles null cleanly. Keeping the chain as it is also keeps this a pure cleanup with no change in control flow. `Objects.equals` would also work but adds nothing over a literal receiver.

The date/time screen gets the same treatment in the same pass. That means `accion.toString()` and the `toString()` calls on already-String array elements and cursor values. This screen's remaining lines need a look for any cast or `toString()` I haven't touched. A test should pin down three things. First, each `identificador` from "1" to "8" still triggers its own builder, and only "1" searches the database directly as the user types. Second, opening the activity without `identificador` no longer crashes and shows an empty list. Third, pressing back with "1" still opens `c_crear_punto` with the `accion` extra set to "c_crear_punto".